The paging session no longer builds after the shared pieces it leans on were reworked. The selection controller, the filter key type, the section source and the loader now expose a different surface. The session still uses the old accessors, factory helpers and method names. The goal is for the session to compile and behave as before: "no selection" still means index -1, and an invalid key is still stored when nothing is picked. The session should also cope with a source that has no sections yet instead of assuming they exist. Other callers, such as the crop view, need the same adjustments.

The session tracks selection in two ways. The controller's select index, where -1 means nothing is selected, drives `noSelection` and `computeVisibleItems`. A `MutableState<FilterKey>` holds the selected offset. `applySelection` writes the item's `packedSize` into that state, falling back to the invalid key. It then asks the controller to select the item, or, when nothing is selected, scrolls using the controller's primary item. Every one of those touchpoints uses an API that has changed:
- The controller now offers `getSelectIndexState()`, `getPrimaryItem()` and `scrollToSelectedItem` in place of properties and `selectLayoutItem`.
- `FilterKey` is built with its constructor and reads back through `.packed`, with `FilterKey.INVALID` replacing the `of`/`invalid`/`raw`/`isSame` helpers.
- `packedSize` on an item now carries its long through `.packed`.
- Sections are nullable and hold `artEffectList`.
- The loader's kickoff is `initialize()`.

I am adapting the session to that surface rather than adding shims back into `FilterKey` or the controller. The rework is meant to drop those helpers, and keeping two vocabularies alive would just delay the move. Comparing `it.packedSize.packed == signId` directly matches what I expect `isSame` did, which was raw equality of the packed long. I should confirm that `isSame` had no special case for the invalid value, because if it did, `indexOfId` would change for that input. Likewise, I need to check that `initialize()` does what `refresh()` did on first load: trigger the initial fetch without any extra reset that would clear `items` while the collector is already running.

The nullable `sections` is the main new edge case. `findFirstLoadedItem` now yields null when there are no sections, as well as when the first list is empty or its first item is not unset. `getItemsAt` for page 1 and above returns an empty list both for an out-of-range page and for a missing section list, so the page-0-is-loaded, page-n-is-section-n-1 mapping survives. The -1 selection semantics stay put, and `selectedOffset` still returns a Long, so callers of the session are unaffected. The crop screen needs the matching fix of reading `isLandscape` as a property.

Tests should pin down several behaviours:
- `indexOfId` finds an item by its packed value and returns -1 otherwise.
- `getItemsAt` returns `items` for page 0 and an empty list for out-of-range pages and for a null `sections`.
- `applySelection` with a null item stores `FilterKey.INVALID`, so `selectedOffset` equals it.
- With a selection present, `applySelection` calls `scrollToSelectedItem`; with none, it skips scrolling for a negative index or a missing primary item.
- `startCollecting` calls `initialize()` on the loader.